The view binding classes and some adapters look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. This blocks every screen that inflates these layouts, including the VIP page binding and the simple list-item bindings. The wanted outcome is that every view-id reference goes through the standard `R.id` accessor. The lookup order, field types and missing-view error behaviour stay as they are.

Right now `ActivityMyVipBinding.bind` runs its lookups in a fixed order inside the labelled `missingId` block: the button container, the godness image and layout, the RecyclerView, the godness text and button, and the "more" text. Each step sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names that id. The logic is sound. What breaks is the accessor: view ids are generated under `R.id`, and `R.ViewIds` is not the nested class the build produces, so none of these lines compile.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only paper over the naming and would drift from the generated resources. Pointing each reference at `R.id.<name>` with the same resource name is the direct fix and keeps everything else as it is: the lookup order, the generic `findChildViewById` calls, and the ClassCastException path noted in the comment for `QMUIRoundButton`.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes and adapters such as `Success1Adapter`, and probably more files, so I'll search the project for `R.ViewIds` until no uses are left. A clean build is the main check. Beyond that, a test should inflate the VIP layout and confirm `bind` succeeds. It should also bind a root missing one child and confirm the exception message names the first missing id in the chain.